Our Robolectric UI tests press buttons with performClick() on the view itself, so they pass even when another view is drawn on top of that button and would take a real finger's tap. The home button overlap is an example. Tests should press buttons the way a finger does, at the spot where they appear on screen. Then a covered button fails the test.

Today the shared test helpers drive navigation and screens directly, and individual tests call performClick() on views such as the threads list's add button or the stream's fab. That bypasses touch dispatch entirely, so the window never decides which view actually sits at that point. I want a helper that takes a view, waits until it is laid out with a nonzero width, and computes its centre from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point to getRootView(), and finally idles the main looper so click handlers and navigation run. Dispatching to the root rather than to the view itself is the whole point: whatever is topmost there receives the touch.

Hit-testing goes through the root view's normal touch dispatch, so I don't work it out myself. The wait matters because a view that isn't laid out yet would give a tap at 0,0. The existing add-button and stream-fab tests should switch to tapping where the button is drawn. New tests should cover the thread composer's send icon, the announcement editor's close button and an assignment row's options button. Each should assert the outcome: navigation, a sent message, or a swiped card.